When a gesture effect is cancelled, the effect statistics callback is told it was applied, using the same call as a real apply. Consumers cannot tell a cancel from an apply, so their counts are wrong. A cancel should be reported as a cancel, with the same type, id and name.

In the gesture report, the apply path calls onEffectApplyStatistics(4, entityId, resName) on the configured callback. The cancel path at the end of the class makes that exact same call, so every cancel is counted as a second apply. The sticker statistics cancel does the same thing with type 6. I will change both cancel paths to call onEffectCancel with the same three arguments. That keeps the type code, id and name consistent between the apply and cancel of one effect. The interface currently declares onEffectCancel(type, name) with only two parameters, so I need to add or confirm a three-argument onEffectCancel. That is probably a default method, mirroring how onEffectApplyStatistics forwards to onEffectApply.

The `?.` on the callback stays, so nothing is sent when no callback is configured. I will also update the comment at the apply site and the interface doc so they describe apply and cancel as separate calls. A test should check three things for the gesture report, and the same for the sticker report with type 6. A cancel calls onEffectCancel(4, entityId, resName) and does not call onEffectApplyStatistics. An apply still calls onEffectApplyStatistics. A missing callback causes no call and no failure.